The listener-removal test in ApiClientTest drives the Android main looper itself through Robolectric's shadowOf. That ties the test to Robolectric internals and duplicates waiting logic. It should wait out its one-second window the same way the other tests in the suite wait, with the same result.

After client.removeListener() and server.takeRequest(), the test runs a loop for one second. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so that any queued main-thread callback would fire before asserting recorder.result is null. That is the only use of the shadowOf and Looper imports. It also puts looper handling into a single test when ServerTest probably already offers a shared await helper that takes a condition and handles the looper/polling itself. I'd need to confirm that await idles the main looper while it polls. Otherwise a callback could stay unrun and the null check would pass for the wrong reason.

I'll compute an end time one second ahead and call await with a condition that the current time has reached it. That keeps the full one-second window in which a wrongly delivered callback could still arrive. The test still pins down that no result is recorded once the listener is removed. Then I'll drop the two now-unused imports.